ClockDetailActivity wires its swipe layout through calls with unclear single-letter names (a, b, g) and a listener type e_2. Nobody can tell what they do without digging. The same behaviour should be expressed through the refresh library's own named API, consistent with the other screens being updated.

In ClockDetailActivity, setupRecyclerView calls swipeRefreshLayout.g(false) and then passes a lambda cast to e_2 into a(...). That lambda bumps pageIndex and calls loadDiscussPage. stopLoading calls MyDialog.stopLoading and then swipeRefreshLayout.b(). Only the Chinese comment ("收起刷新") hints at what b() does. The sibling screens I am converting at the same time pin down the meanings. There, b() and d() appear together when loading ends, matching finishLoadMore and finishRefresh. g(true/false) matches setEnableRefresh. e_2's callback becomes onLoadMore.

So the change here is a rename only. The import becomes com.scwang.smart.refresh.layout.listener.OnLoadMoreListener, and the three calls become finishLoadMore, setEnableRefresh(false) and setOnLoadMoreListener. I keep the explicit cast on the lambda because the old call used one and QAFragment keeps it, which probably avoids overload ambiguity. Refresh stays disabled, so stopLoading only needs to close the load-more footer.

A test should check three things. Pull-to-refresh is off. One load-more raises pageIndex by exactly one before loadDiscussPage runs. stopLoading collapses the footer. Any other files that still import from the k.q.a.a.b packages still need a look.